PipelineRunner.execute hands its whole body to an opaque lambda class from an internal engine package, so nobody can read from this class what a pipeline run does: which collectors and processors take part, how recording-state changes reach them, or on which dispatcher the work happens. I want execute to show the run directly. It should keep the existing behaviour: the run happens on the provider's dispatcher, each recording state configures collectors and processors while the pipeline runs, and failures other than cancellation are logged at debug level.

Today execute calls FlowUtils.withContext with the provider's dispatcher and a PipelineRunLambda built from this and the configuration. All of the real logic sits in that lambda, so the class depends on an internal type and tells a reader nothing. The catch around it logs every non-CancellationException throwable through LoggerFacade.instance.logDebug. It catches cancellation too and returns without rethrowing it, and I am leaving that as it is.

I plan to put the body inline in a plain kotlinx withContext on dispatcherProvider.flowA. The name of that property is unclear, but the sibling controllers switch to the same one. Inside the block I take one snapshot of collectorManager.collectors.value as a set and one of processorManager.processingFlow.value as a list. Both need unchecked casts. I then launch a child that collects recordingManager.getFlow(...) into PipelineStateApplier, and the pipeline itself runs in the parent block. A structured launch inside withContext makes execute wait for the state collector and cancel it when the block fails. The lambda had hidden those semantics. The applier reads owner.collectorSetReporter, so that constructor property and the two managers become internal instead of private. The log call also gets an explicit emptyMap<String, String>(), matching most of the other logging sites.

There is one edge case. The collectors and processors are read once at start, so if either flow changes later, this run probably won't see it. Tests should check several things: the run uses flowA, each state emitted by getFlow reaches the applier with the snapshot sets, a pipeline failure is logged at debug and not rethrown, and cancellation produces no log.